The test helper that taps an entry in the side menu and reads back the menu titles only lives inside the remove-ads test file, and it only accepts a HomeActivity. Other tests need it too, so it should sit with the shared test helpers. It should accept any activity that hosts the menu. While there, the awkwardly worded doc comment on the activity-following helper needs fixing.

Right now menuAfter is a top-level function in the RemoveAdsTest file. It takes a HomeActivity, finds the RecyclerView rvMenu, clicks the row at the given position via row(), idles, then maps every adapter position to the text of its title TextView. Nothing in its body uses HomeActivity specifically: findViewById is available on any Activity. So I move it into the shared helpers file next to row(), widen the parameter to Activity, and drop the RecyclerView and TextView imports from the test file, which no longer needs them. The helpers file probably already imports those types because row() takes a RecyclerView. I still need to check TextView.

Moving it as-is keeps the behaviour identical. One caveat remains. row() asserts non-null on findViewHolderForAdapterPosition, so a menu longer than the visible area would fail. That behaviour already exists and doesn't change. The existing remove-ads tests passing unchanged is the check. I also reword the follow() comment to "started last".